The background tint helper no longer builds against the shared tint record that the tint helpers use. That record names its fields tintList and tintMode, but the background helper still reads and writes older names. It also loads its styled attributes from an array name that no longer matches the attribute arrays the helpers are meant to use. I want the background helper to compile again and keep behaving as before. Tints set in code or in layouts should still be stored, returned by the getters and applied to the view's background. Until this is fixed, no background tinting works at all.

Right now the helper keeps its tint state in TintInfo objects: backgroundTintInfo, internalBackgroundTint and the reused tmpInfo. It writes and reads them through fields called list and mode. The TintInfo class declares tintList, tintMode, hasTintList and hasTintMode, so every one of those accesses fails. DrawableTinter.applyTint also reads tintList and tintMode, and that is where the stored tint finally reaches the drawable. The setters, getters and the block that copies the view's own background tint into tmpInfo all use the old names, so none of them compile.

I could add list and mode aliases to TintInfo. That would leave two places for the same value, and applyTint would only ever see one of them. A tint set through the alias would then be silently ignored. The clean fix is to use TintInfo's real field names everywhere in this helper. The meaning of each field carries over unchanged: the list, the mode, and the flags that say whether each was set.

The attribute array needs attention too. loadFromAttributes obtains its TintTypedArray and calls ViewCompat.applyStyledAttributes with AttrIds3.backgroundHelperAttrs. It should use AttrIds3.finallyAttrs instead, much as ImageViewHelper now uses AttrIds3.elseAttrs. Why these arrays are named this way is unclear. I still need to check that the indexes read later in loadFromAttributes match the order of entries in finallyAttrs. Otherwise the background and tint attributes would be read from the wrong slots without any error.

A few edge cases matter. A null tint mode still sets hasTintMode to true. applyTint treats that as "set", so it calls setColorFilter(null) rather than falling back to the default mode. The rename must keep that behaviour. tmpInfo is reused across calls, so all four fields still have to be cleared before it is refilled. A test should check that getBackgroundTintList and getBackgroundTintMode return exactly what their setters stored. It should also check that a null mode ends up with no colour filter, and that a list with a set mode produces a PorterDuffColorFilter using the list's colour for the current drawable state. A layout-inflated view should still pick up its background tint attributes.